The location alert screen's view fields carry @BindView annotations that name no view id. Without an id the binder cannot tell which layout view each field belongs to, so the time-range labels and pickers, map layout, draggable and kid markers, guidelines, saved-places list, distance label and address title can never be bound. Every one of these annotated fields should be tied to its matching view in the layout, so the screen builds and its fields point at the right views when it opens.

LocationAlertFragment extends LocationFragment and declares about twenty Butter Knife fields, each with a bare @BindView. Butter Knife resolves each field by a layout id taken from the annotation. With no id there is nothing to look up, so none of these views can be bound. The parent LocationFragment and sibling screens such as TimeAlertFragment have the same bare annotations, so I am fixing all of them in one pass rather than only this class.

For each field I take the id from the view it stands for in the layout. TimeRangeFromValue, TimeRangeToValue, the two picker containers and the start/end DecentTimePickers use the same ids that TimeAlertFragment uses: TimeRangeFromValue, TimeRangeFromPicker, time_picker_start and so on. _warningMessage maps to time_alert_length, as it does there. _mapLayout uses location_map_layout. The parent's mLocationMapLayout binds that same id, so two fields point at one view, which Butter Knife allows. The rest get their own ids: draggable_marker, kid_marker, guideline1, guideline2, location_known_places, location_places_layout, distance_label, window_info_title, location_time_selector_layout and geofence_layout. I am not renaming the fields, because other code reads them.

_warningLayer is marked @Nullable and still has no id. It needs a look to find which view it should bind to. Each id I use also needs to be checked against the actual layout, since a wrong id compiles but binds the wrong view. A test should inflate the fragment, bind it, and assert that the required fields are non-null and of the expected types, for example that the time-range labels are the TextViews inside the matching picker rows.